In the audio tone generator thread, the local variable holding the radians-per-sample-per-hertz factor is named `two_pi`. That name is misleading: the value is 2π divided by the sample rate (`FREQUENCY`), not 2π. Anyone reading the sine-generation loops for the low- and high-frequency bit tones could wrongly assume the rate division happens somewhere else. The variable should get a name that says what it holds. Generated samples and behaviour must stay exactly the same.

Right now the sample-building method computes `(2.0 * Math.PI) / FREQUENCY` into a local called `two_pi`. The comment just above it already calls this "radians per sample per hertz", which does not match the name. The value feeds four loops that fill `currentBaudSamples[j]` with `Math.sin(two_pi * LOWFREQ * (j + 1))` or the `HIGHFREQ` form, one per bit value on each of the two branches of the surrounding condition. A reader who takes `two_pi` at its word would read those calls as sin(2π·f·n) and think the sample rate is missing.

I'll rename the variable to `twoPiOverRate`. That fits the comment and the camelCase used elsewhere in the method, such as `sampleCount` and `currentBaudSamples`. I considered adding a separate `2 * Math.PI` constant and dividing by `FREQUENCY` inline at each use. That would mean four copies of the same expression, so one well-named local is cleaner. I'm leaving the expression and its position unchanged, so the value is identical and each sample comes out bit-for-bit the same. That includes the HIGHFREQ case the comment describes, where each step is exactly a quarter cycle.

The variable is local to the method, so only the four `Math.sin` calls in these loops need updating. Every use must change together or the code won't compile. No other file refers to it. Since behaviour does not change, no new test is needed. If a test exists, it should check that the generated `samples` buffer for a fixed bit pattern is the same before and after the rename.